SessionPool passes bare numbers as session statuses and statistic levels, for example setStatus(3) and isStatisticLevel(4). Readers have to consult comments to learn what they mean, and the values can drift from other classes. These literals should be replaced with the named values the other session classes use, with behaviour unchanged.

SessionPool.getSession marks a session taken from the shared idle queue with setStatus(3), the active state. The statistics setup turns on a pool-wide PooledSessionStatisticFilter when isStatisticLevel(4) holds. Both numbers are explained only by nearby comments. The related classes are being moved to names such as PooledSession.STATUS_ACTIVE and Constants.STAT_LEVEL_SESSION or STAT_LEVEL_FACTORY, so this file should follow the same scheme. That means PooledSession.STATUS_ACTIVE for the checkout status and a pool-level constant in Constants for bit 4.

The main risk is a mismatched value. STATUS_ACTIVE must equal 3, because setStatus resets useStamp only for that status. The pool level constant must equal 4. Otherwise the active timeout or the filter setup changes without any error. Some sibling copies use different names, such as STATUS_BUSY, and a hunk pairs isStatus(STATUS_CLOSED) with setStatus(STATUS_FREED), so I still need to check where each constant is defined and what it is worth. A test should confirm that a checked-out session reports status 3 and isActive(), and that the pool statistic filter is installed only at level bit 4.